Some comments in the comment list adapter's view-creation code add noise rather than meaning. One remark explains the order in which the item is read. Another says the creation time is shown unformatted. Both say things the code already makes clear. I want them gone so the binding logic reads cleanly, with behaviour left exactly as it is.

In CommentAdapter.createView, the current item is cast to CommentListResponse before the ViewHolder is resolved. A comment above that line explains the order and adds that no binding depends on it. A second comment sits above the line that sets tv_time straight from data.getCreatedAt(), saying the time is shown as returned with no formatting. Neither remark says anything the next line doesn't already show. The ordering note also reads as if the order were a constraint someone needs to keep, which could mislead a reader.

I'm removing only those two comments. The "无名" placeholder comment stays, because it explains a literal that is not obvious. No statements change, so the username fallback, the time binding and the summary check all behave the same. There is nothing new to test. It's enough for the adapter to compile and render comments as before.